The class that launches the game's sound and playback coroutines does not compile. It names the balance-device type as `XDeviceModel$Balance`, which does not resolve as a Java source reference to the nested `Balance` type of `XDeviceModel`. Its imports for `SuspendLambda` and `Unit` also point at packages that do not resolve. Until these references compile, the game-effects launcher, and the sound-effect classes built the same way, cannot be built or run. The wanted outcome is that it compiles against the real types and starts exactly the same effects as before.

When this continuation resumes, it reads the `CoroutineScope` from `L$0`. It then fires six child launches through `CoroutineLauncher.launch`, one each for `CountdownPlayback`, `BackgroundPlayback`, `PrepareCuePlayback`, `IntroPlayback`, `OutroPlayback` and `DelayedPlayback`. Each launch gets the `GameViewModel`, one of the `AudioPlayer` fields and the stored balance device, and each passes null, null and 3. None is awaited. The logic is fine. The problem is purely in how types are referenced. The class imports `com.pelbetro.core.io.XDeviceModel$Balance` and uses that name for the field, the constructor parameter and three locals. It also imports `SuspendLambda` from `kotlin.coroutines.jvm.internal` and `Unit` from a package called `unit`.

The `$` spelling is a binary class name, not a source name. Java source refers to a nested type as `Outer.Inner`. So `XDeviceModel$Balance` only compiles if a top-level class with that exact name exists, which is probably not the case here. My fix is to import `XDeviceModel` itself and write `XDeviceModel.Balance` wherever the type appears. I could import the nested type directly, but that would keep imports inconsistent. The summary mapper already needs `Balance`, `Band` and `Rope` from the same outer type, and a single `XDeviceModel` import there reads cleanly. Using the same form everywhere keeps things uniform. `Unit` should come from `kotlin.Unit`, the same import the mapper already uses. For `SuspendLambda` I am switching to `continuation.SuspendLambda`. However, the mapper imports it from `app.kotlin.lambdas`. That mismatch still needs a look to confirm that both resolve, or that both name the same base class with the `(int, Continuation)` constructor this class calls via `super(2, continuation)`.

I am deliberately leaving the local and parameter names such as `xDeviceModel$Balance` and `xDeviceModel$Balance2` alone. A `$` is legal in a Java identifier, so those names compile. Renaming them would only add noise to a change that is meant to fix references. The fields, constructor assignments and launch arguments keep the same order and values, so runtime behaviour should be identical. The hit player is still shared by `PrepareCuePlayback` and `DelayedPlayback`, and the loss player is still shared by `IntroPlayback` and `OutroPlayback`, as the comments say.

The same broken pattern shows up in the sibling sound-effect classes: `BonusSoundEffect`, `HitFloorSoundEffect`, `PointGainSoundEffect` and `PointLossSoundEffect`. It also appears in the workout summary mapper, where `switch` statements over the balance device and the band and rope lookups use the `$` names. Those get the same treatment so every file agrees on one way of naming these types. The playback classes that receive `this.balance` as a constructor argument should probably be checked too, because their parameter types must accept `XDeviceModel.Balance`.

Verification is mostly a build. The module must compile with no unresolved symbols for `XDeviceModel$Balance`, `unit.Unit` or the old `SuspendLambda` path. A unit test that is worth having would build this continuation with mock audio players and a concrete `XDeviceModel.Balance` value, then run it in a test scope. It should assert that all six playbacks start, that each receives the intended player, and that each receives the same balance instance.